The hidden diagnostics sign-in gesture opens the diagnostics screen through a class name written as a string. As a result, the compiler never checks that the screen exists, and nothing ties this layout to it. Now that the diagnostics screen is built in the app alongside this layout, the launch should refer to the screen's class directly. A rename or removal should then fail the build instead of crashing at runtime.

DiagnosticGestureLayout launches the diagnostics screen from two places. One is onPasswordMatched, after setting the session as signed in. The other is the tap-gesture branch for an already-signed-in user. Both build an Intent with setClassName and the string constant DIAGNOSTICS, whose value is "app.DiagnosticsActivity". The comment on it says the string exists so this layout can build before that screen does. That ordering no longer holds, because DiagnosticsActivity in package app is now compiled in the same build and the diagnostics pieces reference it directly. The string indirection only hides mistakes now: a typo or a moved class compiles fine and fails only when the intent fires.

I'll import app.DiagnosticsActivity and use the Intent(context, DiagnosticsActivity.class) constructor at both call sites, then drop the constant. I'm keeping the same Context-based launch in each place. The resolved component is the same class as before, so behaviour should not change as long as the activity stays declared in the manifest, which I still need to confirm. A Robolectric test should sign in through onPasswordMatched and assert that the next started activity's component is DiagnosticsActivity. It should do the same for the signed-in tap path.